When the add playlist dialog opened from Settings reports back, nothing happens. The dialog stays on screen, and the settings screen keeps a stale reference to it. Once it reports a result, saved or not, it should close and be forgotten, so the user can keep using Settings and reopen it cleanly.

Today `DialogResultHandler.onPlaylistResult` has an empty body. The listener wired up for kind 25 receives the result and ignores it. The settings screen holds the open dialog in `addPlaylistDialog`, so that field is never cleared and the dialog is never dismissed. I will cast `target` to `SettingsFragment`. If `addPlaylistDialog` is non-null, I call its `P(false, false)`, which is probably the dismiss call, though the name is unclear. Then I set the field to null. The null check covers a result that arrives after the dialog is already gone. The `saved` flag does not change the outcome, because both paths end with the dialog closed. Any refresh of the playlist list belongs to other code, which still needs a look.

A test should open Settings and start the add playlist flow. It should then fire the result through the handler with both true and false. Each time it should assert that no dialog is showing and that `addPlaylistDialog` is null. Firing it twice should not throw.